PlacementRequest and its sibling Volley request classes refer to Volley's listener types and header hook by opaque names (Response.b_2, Response.a_2, E()). That makes the code hard to read and fragile to maintain. They should use the standard, readable Volley names so header overrides are clearly hooked up.

PlacementRequest extends JsonObjectRequest and takes success and error callbacks typed as Response.b_2 and Response.a_2. It overrides a method called E() that returns placementFragment.langManager.getApiHeaders(). Nothing about E() says it is the per-request header hook. Whether it actually overrides anything depends on the Volley class we compile against. I want the constructor to take Response.Listener and Response.ErrorListener, and the override to be getHeaders(). The class comment names the hook and has to follow the rename, or the note that langManager must be non-null will point at a method that no longer exists.

I'm not adding a wrapper or adapter. The same renaming goes through ReferralRequest, the PurchaseHistory request classes, DepositXrpRequest, and the response handlers that implement the listener interfaces. A plain rename keeps them all consistent, except DepositXrpRequest, whose header override also switches from getRequestMap() to getApiHeaders(). Any call sites that build PlacementRequest with b_2/a_2-typed handlers still need a look. A test should check that getHeaders() returns the fragment's langManager headers.